Several Android callback overrides in the app still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the values mean. They should carry the names that describe each value, so the callbacks can be read without looking up the interface.

In SchoolServiceConnection, onServiceConnected takes (ComponentName arg0, IBinder arg1). It casts arg1 to SchoolServiceBinder and stores it in host.schoolService, then sets the callback and may run auto login when the login state is LOGIN_STATE_FIRST. onServiceDisconnected takes arg0 and does nothing with it. The names hide the fact that arg1 is the service binder. I'm renaming them to name and service, which match what ServiceConnection's own parameters mean. The same cleanup goes into the other listeners that have placeholder names: the animation end handler, the dialog click's which, and the page-change position, positionOffset and positionOffsetPixels. The slightly misleading appWidth in the sliding-menu offset code becomes menuWidth.

Renaming parameters doesn't change any signature or override, and the names only matter inside each method body. The only care needed is to update every use. Here that means the single cast of service, and in the offset code each read of menuWidth, including the comparison. Behaviour stays identical, so existing tests and a compile are enough. A new test isn't needed.